The members injector for DalteDorEditAlertFragment still calls Java-style setters (setLoadingFragmentManager, setViewModelFactory) to wire in dependencies. The fragment's injected members should be assigned the way Kotlin code normally assigns properties, so the injector stays consistent with the fragment's property-based declarations and with the other injectors.

Right now injectLoadingFragmentManager and injectViewModelFactory call instance.setLoadingFragmentManager(...) and instance.setViewModelFactory(...). The fragment probably declares these as Kotlin properties, so explicit setter calls are Java-interop style. They still compile, but they look inconsistent. Other injectors in the project, such as those for UnregisteredLoginFragment, DalroTorInputComposeFragment and ValsarexAuthenticateFragment, are being moved to property assignment at the same time. I'll replace each setter call with a direct assignment, instance.loadingFragmentManager = ... and instance.viewModelFactory = .... A property assignment still goes through the generated setter, so behaviour doesn't change.

The other inject methods in this class still need a look for setter calls I should convert too. Where a property name differs from the parameter name, as with stringResources and topBarManager in other injectors, the property name must be used. A test should check that after each inject call the fragment's property holds the exact instance that was passed in.